Marking all loan tasks as resolved in the activity feed is unreliable. When the bulk request fails, on either the task page or the aggregated task list, the failure is not handled. The loading indicator can stay up, no error reaches the user, and the app may crash. The undo snackbar shown after a bulk resolve, or after the other completion path near line 280, is also shown from whatever thread happens to finish the work, not from the UI thread. Users should always get either the undo snackbar or a clear error, and the spinner should always clear.

Right now the mark-all handler launches a coroutine in the activity's own scope and branches on `navController.currentDestination?.id`. On the task page it awaits `vm.markAllTasksComplete()`, adds the returned ids to `vm.resolvedGuids`, reloads the tasks, clears loading and calls `showUndoSnackbar()`. The aggregated-list branch first calls `vm.moveAllToComplete(vm.currentEvent.second)` and then does the same with `vm.markAggregatedTasksComplete(vm.currentEvent.first)`, except that it does not reload the tasks. Nothing catches an exception from either `await()`. A failed request therefore escapes the coroutine, skips `loading(false)`, and never reaches the user. Separately, the earlier flow calls `showUndoSnackbar()` inside `invokeOnCompletion`. That handler runs on whichever thread completes the job, so the snackbar, which is UI work, can be touched off the main thread. The mark-all branches have the same risk if the scope's dispatcher is not Main, which I probably can't rely on here.

I'll do the smallest thing that addresses both problems. Every `showUndoSnackbar()` call, including the one in `invokeOnCompletion`, moves into `launch(Dispatchers.Main) { ... }`. The whole `when` goes inside a try/catch that clears loading and sends the exception to `onError` on Main. I'd rather not switch the entire scope to Main, because the other work in the class depends on the scope's current context and I don't want to change that. `loading(false)` stays where it is. Whether it is safe to call from a non-main thread still needs a look.

There are caveats. Catching `Exception` also catches `CancellationException`. If the activity's scope is cancelled mid-request, the catch will run. The nested launch in an already-cancelled scope probably won't start, so `onError` shouldn't fire spuriously, but I should confirm that. I also need to check that `onError` exists in the class and handles arbitrary exceptions. Tests should cover three cases. A failing `markAllTasksComplete` or `markAggregatedTasksComplete` clears loading, reports the error and does not crash. A successful run shows the snackbar on the main thread. The `else` branch still shows the snackbar.